The lesson-data classes still call the shared exercise utilities in their old Java style: a static-style activity-id helper, a scorer registry reached through a singleton instance, a `getUrl()` getter on scorer assets, and a `getItemCount()` override. Those shared utilities are being reshaped into idiomatic Kotlin. The present-picture lesson data, and its sibling lesson-data classes, need to follow the new shapes so the module builds again. What each lesson builds, including activity id, scorer path and scorer URL, must not change.

`PresentPicLessonData` gets its activity id from `ActivityUtils.getActivityId(activity)`. It reaches scorers through `ScorerRegistry.instance.getScorer(...)`, reads the remote address with `getUrl()`, and overrides `getItemCount()` from `BaseLessonData`. The shared layer is moving to Kotlin forms: an extension `getStringActivityId()` on `Activity`, `ScorerRegistry` as an object called directly, a `url` property, and a base method renamed to `itemCount()`. Every caller has to move with it, or it no longer compiles.

In this file I import the extension instead of `ActivityUtils` and build the id with `activity.getStringActivityId()`. I rename the override to `itemCount()`, keeping `picClipList.size` as the count. I drop `.instance` and switch `getUrl()` to `.url`. The two `getScorer` lookups stay as they are, and so does their behaviour:
- A missing scorer still throws "PresentData scorer model must not null" for the local path.
- The URL stays a nullable chain that ends in `toString()`.

I keep each call site as close to a one-for-one swap as I can rather than restructuring, so the change is easy to check. This file used `getActivityId`, while the oral-reading data used `getStringActivityId`. I should confirm the two gave the same string, because after this they share one helper.

The same swap applies to `OralReadingLessonData`, `ReadAfterData`, `SpeakingQAData` and the new dialogue data. Some of those also pick up renamed `Tip` parameters and the `plainText` audio text. A test should build a `PresentPicLessonData` from a sample `Activity` and asset map. It should check the activity id, the item count, and the scorer local path and URL. It should also check that a missing scorer still raises the same exception.